The convenience screen always requests a fixed server address, so it cannot be pointed at another server, such as a local test server. Also, when a reply clears the lists but brings no usable data, the list view is never told, and it stays out of step with its data.

Right now getconvenience builds its RequestParams from a hard-coded full address ending in "convenience.html". Configs already has appId, and Configs.serverUrl is the root address that requests add an endpoint name to. A test harness can repoint that root, so I build the address as Configs.serverUrl plus "convenience.html". HotlineFragment gets the same treatment. I am not moving to the base class's getRequestParams here. This fragment uses its own sessionId field, and switching now would change where the credentials come from.

The second problem is in onSuccess. When the block that clears list, list1 and listclassification runs, the adapter hears about it only later, and only if the code is "0" and dataList is not empty. On any other reply the backing list is empty but the ListView still thinks it holds the old rows, which can break ListView's consistency check. So I call adapter.notifyDataSetChanged() right after the clears and fix the comment to match. A test against the stub server should send a reply whose code is not "0" and check that the adapter reports a count matching the emptied list. It should also check that a good reply still fills the list.